The server refresh background task opens an HTTP connection for its POST request and never closes it. This happens on every run, whether the run succeeds or fails partway through. Over repeated refreshes this can leak sockets and resources. The connection should always be released when the task finishes.

In doInBackground, a local HttpURLConnection is created with url.openConnection() inside the try block. The task sets it to POST and uses it for the rest of the long request and parse sequence. Nothing ever calls disconnect on it. When an exception is thrown, the catch block only sets failed and logs the message, and the connection is left open. On success it is also never disconnected. Refreshes probably run often, so these abandoned connections add up.

I'll move the declaration of httpClient above the try and initialise it to null. The assignment keeps its place, and a finally block disconnects the connection if it is non-null. A finally block covers the success path, the catch path and any early exit from the try, so I don't need to add disconnect calls at each exit. The null check matters because an exception can occur before openConnection, for example while building postData. A test should check that disconnect runs after both a normal refresh and a failed one, and that a failure before the connection opens does not throw from the finally block.